When an equation has many real roots, such as sin(50*x) = 0, the numerical solver in risolvifnz should return the roots closest to zero, including 0 itself. Today it may drop 0 or return roots far from the origin, which are less useful to the user.

The numerical path in risolvifnz probably scans an interval, collects sign changes and local minima touching zero, and then keeps a limited number of solutions. With an oscillating function like sin(50*x), the candidates run into the hundreds. If the cut-off keeps them in scan order, the result is the roots at one end of the interval, and 0 may not make it in. I want the candidates ranked by absolute value and the nearest ones kept, then returned in a readable order. Sorting by distance from the origin before truncating fits how a user reads "the solutions". A wider interval or a higher cap would only move the problem.

The existing behaviour has to stay intact: the "Soluzioni approssimate" warning for the cubic, the quadruple root of (x-1)^4, the message for x^4 + 1 with no real roots, and the message for a missing "=". In the test I assert that 0.0 is among the roots of sin(50*x) = 0 and that every returned root has an absolute value below 25. I use abs and pass the list's toString as the failure message so a regression is easy to read.